The login and registration screens use misleading or meaningless variable names. The radio-group listener calls the checked button's ID `isCheck`, as if it were a boolean. The text watcher stores a visibility value in `i`, and `RegisterActivity.actionStart` takes a parameter called `data1`. Rename them so the code reads clearly, with no change in behavior.

In LoginActivity, the `rgTabs` checked-change listener receives the ID of the selected radio button but names it `isCheck`. Someone reading `isCheck == R.id.rb_personal_user` could easily take it for a flag. I'll rename it `checkedId` so it's clear it is an int ID compared against the personal-user button. Similarly, `afterTextChanged` computes `View.VISIBLE` or `View.GONE` from the text length into `i` and then passes it to `ivUserNameClear` or `ivPsdClear`. I'll call that `visibility`. Both names are local to their lambda or method, so nothing outside is affected.

In RegisterActivity, `actionStart(Context, String data1)` puts the value under the "userType" extra. I'll rename the parameter `userType` to match the key. Callers pass it positionally, so the call sites stay as they are. The extra key "userType" does not change, so whatever reads it on the registration side keeps working. This is a pure refactor, and a test would only need to confirm the tab switch and the clear-icon toggling behave as they did before.